The shared cache base class that the ad loader stores extend has helper methods whose names don't match the vocabulary of the store interfaces. Examples are getLoaderSet next to getEntries, and getAllLoaderSets next to getAllSets. That makes the delegating stores hard to follow. The base helpers are being renamed to match, so this store has to keep compiling and delegate to the right base method. It must not end up calling its own overrides. Behaviour has to stay the same: the same keys, the same flags, the same built configs and the same returned values.

Right now AdLoaderCache is a thin adapter. Each public method it implements from CacheStore2, apart from getAllSets, takes the caller's key and puts the StringCipher.encrypt("") prefix in front of it. It then calls an inherited CacheManager helper with that key, or with an AdConfig4 built from it. Around the call it does a timing check against a fixed threshold and then returns the result. The helpers it calls today are getLoaderCount, takeBestLoader, getLoaderSet, clearLoaders, putLoader, getAllLoaderSets, hasAvailable, getLoaders, addAllLoaders, selectLoaders and takeLoader.

The need comes from the base class being renamed so its helpers read like the store API. The new names are countEntries, pickLoader, getEntries, clearSet, addLoader, getAllSets, hasCache, peekEntries, putEntries, pickTopLoaders and findLoader. Once that happens, none of the old names resolve, and this class has to follow. AdLoaderRegistry and LoaderRegistry get the same treatment. LoaderRegistry also has its own interface methods renamed, for example findLoaders to getEntries and getLoaders2 to getEntriesFor.

The trap is that two of the new base names are the same as methods this class already overrides. One is getEntries(String, boolean) and the other is getAllSets(). If I just swap getLoaderSet for getEntries inside getEntries, the unqualified call binds to this class's own override. The same goes for getAllSets. Each would call itself until the stack runs out. So I qualify every delegating call with super. That covers the colliding ones, and for consistency also the ones that could be left bare today, like countEntries or pickLoader. That way a later rename or a new override in this class can't quietly turn a delegation into a self-call. The alternative is to give the base methods names that can't collide. But that goes against the point of the rename, which is to share one vocabulary between base and interface.

Everything else has to stay as it is. The key prefix, the builder chains and the flags on each AdConfig4 must not change. That means setVerbose, setLoader, setPreload, setCacheEnabled, and setTitle and setSubtitle set to null in createLoaders. The markCached() call before the add in putLoader2 stays, as do the timing thresholds and the return values. putFromProvider still passes adConfigInfo.getEntriesFor(str) with the unprefixed key while the store key is prefixed. I keep that exactly as is. The renamed hasCache takes one argument, while AdLoaderRegistry uses a two-argument hasCachedEntry. I need to check that each call site lines up with the right overload in the base class.

Beyond this class, the base class itself, the two sibling registries and AdLoadManager3 probably all move together. AdLoadManager3 switches from AdPositionController to AdCachePool and from ReportManager to AdEventReporter. Other subclasses of CacheManager and other callers of the old helper names probably need a look as well. Any subclass that now defines a method with the same signature as a renamed base helper would start overriding it by accident. That could change base-class behaviour that calls the helper internally. I need to search for that.

A test should show that getEntries(key, flag) and getAllSets() on AdLoaderCache return what the base class holds and don't recurse. For the other delegations, it should pin down that the base method receives the prefixed key and that the config is built with the expected flags. One case is createLoader building with preload false and verbose false. Another is buildLoader passing through the loader, preload and cache flags. It should also check that putLoader2 marks the loader cached before storing it, and that after removeKey, containsKey reports the key as empty.